The photo preview screen relies on an image-loading API that is hard to read and maintain. Its loader, options and listener types have unclear short names, and its calls are single letters whose meaning has to be guessed. It also uses an in-house background task class and an in-house photo view widget. The other preview and album screens are moving to the standard image loader, the standard photo view library and the shared GIF cache. This screen needs to match them so the shared pieces fit together. Previewing, load-failure fallback, long-press save and the out-of-memory retry must keep working as they do now.

Right now the activity keeps a static `displayOptions` of type `c_2` and an `imageLoader` of type `d_2`. To display, it calls `g(uri, "", photoView, displayOptions, listener)`. In `onDestroy` it calls `a(photoView)`. When decoding a large bitmap hits an OutOfMemoryError, it calls `d()` to free cached memory before one retry. The anonymous listener extends `b.f.a.b.o.c_2`, overrides `a` on completion and `c` on failure with a `b_2` reason, and reads the cached file through `imageLoader.l().get(imageUri)`. Large decoding runs on an `ActionTask` submitted to `ActionTask.EXECUTOR`. `PhotoView` and `PhotoViewAttacher` come from a local widget package, and `GifCache` comes from a support package. It is unclear what any of these single letters mean without digging in, and that is the real problem.

This cannot change on its own. `PhotoLoadFallback` reads `activity.imageLoader` and `PhotoPreviewActivity.displayOptions` directly. `AlbumAdapter` and `PhotoPreviewForResultActivity` are moving to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`, and to `uk.co.senab.photoview`. If this file kept the old types, the fallback class would not compile against it. So I am switching the field types, the imports and the `GifCache` import to `app.gif.cache.GifCache` to match the adapter.

The call mapping follows from how each call is used. `g` with an empty second argument becomes `displayImage(uri, view, options, listener)`, and I drop the empty string. It is unclear what that argument stood for, so I want to confirm nothing depended on it. `a(photoView)` in destroy becomes `cancelDisplayTask(photoView)`. `d()` inside the OOM catch becomes `clearMemoryCache()`. `l()` becomes `getDiskCache()`. The listener callbacks become `onLoadingComplete` and `onLoadingFailed` with `FailReason`, and the calls to the superclass stay in place.

For the background decode, I am replacing the custom task with the platform `AsyncTask` and running it on `AsyncTask.THREAD_POOL_EXECUTOR`. I considered keeping the in-house task class. The sibling activity is also moving to `AsyncTask`, though, and one fewer private abstraction is the point. I should check whether `ActionTask.EXECUTOR` was serial, because the thread pool runs decodes in parallel. Two 2000×3000 decodes at once could make the OOM path more likely. The retry still clears the memory cache and tries once more, so the behaviour on failure is unchanged.

Some things still need a look. I need to see where `imageLoader` is assigned in this activity. The adapter reads `GifCache.getInstance().imageLoader` after calling `init`, so this screen should use the same field name and the same ordering. The `uk.co.senab` `OnPhotoTapListener` signature has to match what the existing tap handler overrides. Layout XML that names the old photo view class probably needs updating, or inflation will fail at runtime rather than at compile time. The `getDiskCache().get` result can still be null, and the existing null check with its error message has to stay.

To test, I would open a photo that loads from the external media store and confirm the disk-cache file is found and shown. I would force that load to fail and confirm `PhotoLoadFallback` retries against the internal content URI. A failed remote key should show the "can't download" text. Leaving the screen mid-load should cancel the display task. I would also simulate the OOM path to check that the memory cache is cleared and the decode retried. Long-press save should still receive the right path.